Adding a user with tags no longer compiles or works. The call that fetches a tag's default roles from the member-centre dictionary still uses the old two-string signature. The dictionary query now takes a dictionary object and returns a response wrapper. New users must still get their tag's default roles.

In UmcUserInfoAddServiceImpl, for each tag relation of the new user, the code asks iUmcSysDicDictionaryModel.queryBypCodeBackMap for the default roles. It passes the system code "UMC" and the tag id as the parent code, and expects a Map of role entries back. It then builds one UmcUserRoleRel per entry. The dictionary model interface now has queryBypCodeBackMap(SysDicDictionaryDo) returning UmcDictionaryRspBo, so this call no longer matches.

The smallest fix keeps the loop as it is. I build the query object with the new SysDicDictionaryDo(sysCode, pCode) constructor and take the map out of the response with getMap(). Filling fields through setters would also work, but the two-argument constructor says the same thing more compactly.

One edge case: if the response can be null, getMap() could throw before the existing CollectionUtils.isEmpty guard. That is worth checking in the implementation.

A test should add a user with a tag whose dictionary entries hold roles, and confirm one role relation per entry. A tag with no entries should give none.